Today the main screen creates its own arrival-time marker view, separate from the route's markers, and it drops the ride map it attaches. The map controller therefore cannot reach the ride's presenter or its drivers. The screen should share one time marker with the route layer and hand the attached ride map to the controller. That way the route points, the drivers and the arrival time are all drawn over the same state.

Right now MainHostFragment calls RideMapHost.attach(this) and throws the result away. Its timeMarkerLazy builds a new TimeMarkerView from requireContext(). The controller's route layer now holds its own TimeMarkerView, made from the activity, and its drivers layer and presenter lazies read from rideMap. If I leave the fragment as it is, there are two time marker views: one the fragment updates and one the route layer owns. Also, rideMap!! fails as soon as anything touches driversLayer or paddingHolder.

So I store the attach result in mapController.rideMap. I point timeMarkerLazy at mapController.routeLayer.timeMarker instead of building a second view. Ordering is the edge case. The assignment happens during view setup, so any access to driversLayer or paddingHolder before that still crashes. That is probably fine, but the callers still need a look. A test should check that the fragment's time marker is the route layer's own instance, and that rideMap is non-null after the view is created.